Running any of the plugin's commands, such as /vote or the reload command, from the server console fails with a cast error instead of replying. The console, like command blocks or other non-player senders, should get the same text a player gets, so admins can run and test commands without joining the game.

Right now onCommand casts sender straight to Player before it even checks which command ran. A console sender is not a Player, so the cast throws a ClassCastException, and no branch ever sends its message. From what I can see, nothing in the handler needs anything player-specific. The texts are only coloured by turning '&' into the section sign and then sent back, and that only needs CommandSender. So I keep the local variable under its current name and just give it the type CommandSender, and then drop the Player import. That's less invasive than adding an instanceof guard that would shut the console out. Permission checks should still work, since hasPermission is on CommandSender, but any other use of player further down still needs a look.

The sibling EasyTxCommands source has the same cast and needs the same fix. Tests should pin down that input lines without a leading slash come from the console and still get the coloured vote text. The usage text should also be printed, with permission behaviour unchanged for player input.